The module definition that registers the SharedPreferences singleton is hard to read. Its locals carry names like $this$module$iv, this_$iv, this_$iv2, instanceFactory$iv$iv and factory$iv$iv, which say nothing about what each holds. It is easy to confuse the "prefs_app" qualifier with the root scope qualifier, and those two values have to go to matching places in the bean and in its key. I want the locals to have descriptive names so the registration can be checked at a glance. Behaviour must stay exactly the same.

Today invoke casts its argument to Module and checks it is not null. It creates a StringQualifier for "prefs_app" and fetches the root scope qualifier. It then builds a singleton BeanDefinition for SharedPreferences using SharedPreferencesDefinition, wraps it in a SingleInstanceFactory, and saves the mapping under an indexKey made from the bean's primary type, the "prefs_app" qualifier and the root qualifier. If the module's createdAtStart flag is set, it also adds the factory to the eager instances. The trouble is the names. this_$iv is the prefs qualifier and this_$iv2 is the root qualifier, so nothing warns a reader who swaps them in the constructor or in the indexKey call. The comment already notes that "prefs_app" must appear in both places.

I'm doing a pure rename: module, prefsQualifier, rootQualifier, sharedPreferencesBean and sharedPreferencesFactory. The other module definitions are getting the same treatment, with module, rootQualifier and a per-type bean/factory pair, so all of them will read alike. I'm leaving definition$iv alone for now because it isn't ambiguous. I'm also not factoring the repeated create-save-eager sequence into a helper. That would change structure across every module, and I want nothing here but renames.

The real risk is argument order. The root qualifier has to stay first in the BeanDefinition and third in indexKey, and the prefs qualifier has to stay third in the BeanDefinition and second in indexKey. The "$this$module" string passed to checkNotNullParameter has to stay as it is, because it names the parameter, not the local. A test should resolve SharedPreferences with the "prefs_app" qualifier and get the singleton back. It should also check the factory is eager only when createdAtStart is true.